The remote task worker is hard to read and hard to keep building. It imports ListenableFuture from a package called future rather than the Guava one WorkManager uses. It reads its input and builds its results through calls such as params.d().h(...) and Result.c(), b() and a(), whose meaning is unclear. It also still reads a statusCode field on task results, while the task models are moving to "state" naming. The worker should use the standard, readable WorkManager API and the current result field name, and keep its current behaviour.

Today the constructor pulls the task type out of the worker parameters through a chain of one-letter calls, defaulting to 0, and switches on it to pick a task source. Case 1 uses PrimaryTaskSource. When the results come back, the worker sets the completer to Result.c() if at least one task succeeded. If every task failed, it sets Result.b() when any failure is retryable and Result.a() otherwise. Reading the surrounding logic and comments, these map to success, retry and failure. The key read is really the integer "task_type" from the input data.

I want to spell these out with the real API: getInputData().getInt("task_type", 0), and Result.success(), retry() and failure(). ListenableFuture should come from com.google.common.util.concurrent. I also need to rename statusCode to stateCode in isFailed and isRetryable. The neighbouring dispatcher code is moving the same way, with status becoming state and taskType becoming dataType on CalFileEntity. I still need to confirm that TaskResult itself now declares stateCode, or this won't compile. I'm keeping the logic as it is. Anything other than 200 is a failure, only 1004 and 1001 are retryable, and the default type stays 0.

A test should pin the three outcomes. A mix of successes and failures gives success. All failures with at least one 1001 or 1004 gives retry. All failures with only other codes gives failure. A test should also check that a missing "task_type" falls back to type 0.